Shared application constants such as the latency ceiling, the speed-test validity window and the hidden-series chart color all live in a class called Colors. That name is misleading: anyone reading LatencyService sees a network timeout and a latency bound pulled from a "Colors" class and has to go and check what it means. The holder should get a name that says it holds general app constants. Every caller should keep the same values and behavior, so the latency checks, timeouts, graph coloring and speed-test validity work exactly as before.

Today LatencyService imports unnamed.Colors and reads Colors.maxValidLatency in several places. It uses it as the starting value for minLatency so any accepted sample replaces it, and as the exclusive upper bound when deciding whether a sample counts toward totallatency. It is the connect and read timeout via intValue() on the URLConnection. It is also the rejection bound in both the HTTP and socket paths, which throw InvalidLatencyValueException when latency is at or below 0 or at or above the ceiling. None of these uses has anything to do with color. The name is the whole problem. NetworkTestHelper reads SPEED_TEST_VALIDITY_MINUTES from the same class, and GraphManager reads hiddenSeriesColor.

I'm renaming the class to AppConstants rather than splitting it into a latency-constants class and a true color class. A split would mean deciding where each field belongs and touching more files for little gain. A straight rename keeps every field name and value the same, so each call site changes only its qualifier and the import. The comparisons stay exactly as they are: the strict bounds in the accumulation loop and the inclusive rejection in the two throw checks. I'm not tightening or loosening any bound along the way, because that would be a behavior change hidden inside a rename.

Other files have to follow. NetworkTestHelper, GraphManager and probably anything else that imports unnamed.Colors need the new import and qualifier. I still need to search the project, including XML or reflection-based references if any, so nothing keeps pointing at the old name. A test should check that a latency equal to maxValidLatency is still rejected, that 0 is still rejected, and that a value just below the ceiling is accepted. It should also confirm the connection timeouts still equal maxValidLatency.intValue().